The accessor and mutator methods on the metadata implementation classes, including SASPasswordImpl, use parameter names like p0 and p1. Their signatures say nothing about what each argument means: whether a boolean forces a reload, whether a String is the new value, or whether an int is an attribute or association state. Readers, IDE hints and anyone maintaining these classes have to open each body to find out. Every such parameter should carry a name that states its role. This is a readability change only, so behaviour and public signatures must stay exactly as they are.

In SASPasswordImpl, every getter and setter after the first-of convenience accessors takes arguments named p0 and p1. The association getters, such as getProtectedConnections, getProtectedPassthrus, getProtectedTables and getTSAssociatedNamespaces, take a boolean p0 and pass it to loadAssociation, which probably decides whether the cached list is reloaded. The attribute setters for Password and Type take a String p0 and, in the two-argument form, an int p1. The two-argument form stores p1 in the matching state field and calls attributeStateSet with it. The one-argument form hardcodes state 1. The State-only setters take a single int p0. The association setters take an AssociationList p0 and either use LIST_REPLACED or accept an int p1. The single-object setters wrap p0 with singleList.

The problem is only naming. The same role always sits in the same position across these methods, so three names cover everything. I will use force for the boolean on the association getters, value for whatever is being assigned (a String, an AssociationList, or a single PhysicalTable or TSNamespace), and state for every int that ends up in a state field, in attributeStateSet or in associationSet. The sibling classes in this family use the same getter, setter and state pattern, for example SecurityRuleImpl, NamedServiceImpl and AggregationImpl. They should get the same three names in the same positions so the vocabulary is uniform. Other Impl classes probably follow the pattern too and still need a look.

I considered more specific names such as password, type or protectedTables for each setter. I decided against them. The generated-style uniformity across dozens of classes is useful, and value/state/force reads the same everywhere. More specific names would also add churn without telling a reader anything the method name does not already say. Javadoc on each method was another option, but clear parameter names are enough here and are visible in IDE signature hints.

Nothing else may move. The association name strings stay exactly as they are, including the mismatch where the field is m_ProtectedTables but the string is "ProtectedTable", and "ProtectedConnections" versus "TSAssociatedNamespace". The hardcoded 1 in the one-argument setters and the LIST_REPLACED defaults stay. So do the method names, parameter types, thrown exceptions, and the order of assignments and calls. In Java, parameter names are not part of the binary signature, so callers and the interfaces they implement are unaffected. The interface declarations may still use their own parameter names and would be worth aligning later. I need to make sure no local variable or field is shadowed by the new names. The fields all carry the m_ prefix and no locals appear in these bodies, so value, state and force introduce no clashes.

The risk in a mechanical rename is a missed occurrence or a swapped argument. The worst case would be a two-argument setter passing value where state belongs, or forgetting to rename inside the attributeStateSet call so it no longer compiles. Compilation catches leftover references. A careful read catches swaps, because each body is two or three lines.

For verification, the code must compile and behaviour must be unchanged. A useful test sets Password or Type through the two-argument setter with a non-default state. It then checks that the getter returns the value and that the state field holds the given state. It also checks that the one-argument setter still records state 1. For associations, a test should check that setProtectedTable with a single PhysicalTable still produces a one-element list under the "ProtectedTable" name, and that getProtectedTables(false) returns the cached list without forcing a reload.